The group-ranking row binding still types its model as the old GroupModel from app.lottery.data.model. The ranking data now uses a different model class. The row binding should accept and expose that class so group tables compile and bind against the current data.

GroupRowBinding is the abstract base for the group-ranking row. It holds a nullable @Bindable mModel, declares an abstract setModel, and has getModel return whatever was stored. It has no view fields, so the model is the row's only content. All three use GroupModel. The concrete TeamRankItemBinding overrides setModel, casts the variable in setVariable, and reads mModel in its binding pass. These have to move to the same type in the same step, or the override and the cast stop matching. The simplest fix is to retype the field, the setter and the getter to GroupRank rather than add an adapter. Nothing else in this base depends on the model's shape.

The behaviour must not change. Null is still accepted, getModel still returns null until a model is set, and only variable id 30 sets the model. Other bindings for layout models are being retyped alongside this one. Any caller that still passes a GroupModel probably needs a look. A test should confirm the following points. Setting a GroupRank through setVariable(30, …) returns true and getModel gives it back. A non-matching id returns false. A null model is stored as null.